In the registration flow, some local variables break Java naming conventions. The signup URL local is named like a constant, and the referral key local carries a misspelling. Both should follow normal camelCase naming so the code reads consistently. Behaviour, server field names and stored preference keys must not change.

In registerUser, the signup endpoint is built into a local called REGISTER_REQUEST_URL. The uppercase name suggests a static constant, but the value is computed per call from SplashScrActivity.mainUrl() with "Signup" appended. In the success path, the local refferal_key uses snake_case and repeats the misspelling. This is a readability cleanup in step with similar renames elsewhere, such as PROFILE_URL becoming profileUrl in the login handler. So I rename the two locals to registerUrl and referralKey.

The edge case that matters is strings that look like names but are not. The JSON field "refferal_key" is the server's contract and has to stay misspelled. The "referral_code" preference key is probably read elsewhere, so it stays as well. Only local identifiers and their uses change. The request method, URL building and parsing are untouched. Other snake_case locals, like unique_id and user_name, I leave for now. A test only needs to confirm that signup still posts to the same URL and stores the referral code under "referral_code".